In `getImsiList`, the map that de-duplicates IMSI values is named `imeiMap`. That name looks copied from `getImeiList` and makes readers think IMEIs are being handled. I want local names that match what they hold, with no change in behaviour, as part of a wider typo and naming cleanup.

Today `getImsiList` collects raw values into `tmpList`. It then puts every non-null item whose trimmed form passes `validNumber` into a `HashMap` as a key with an empty value, and copies the key set into `imsiList`. The map is called `imeiMap`, a name that fits `getImeiList` but not this method. Anyone reading the loop could think IMEIs leak into the IMSI result. The fix is a plain rename of that local to `imsiMap` at its declaration, the `put` call and the `keySet` loop.

I am deliberately not reworking the de-duplication here. Keying on the trimmed value would change behaviour, and the method's own comment says it mirrors `getImeiList`. Since the variable is local, nothing outside the method depends on it. A test should still confirm that duplicates collapse and invalid or null entries are dropped exactly as before.